The DMP document handlers pick each section by a bare number such as 2 or 7 in their switch statements. Nobody can tell which section a case means without looking up the mapping. I want every section referenced by a readable name, with behaviour left exactly as it is.

In elementEnde, the switch on m_nAbschnitt uses bare integers. Case 2 opens the "Anamnese- und Befunddaten" group and accepts only "Diagnose bekannt seit". Case 7 always raises DMP-007. The same numbers are assigned in Caption_cdHandler from the section caption text, and they are matched again in ErgebniswertHandler and ErgebnistextHandler. Nothing ties these together except that everyone agrees on the numbers. A mismatch in one handler would therefore go unnoticed.

I'll refer to the named section constants (cABSCHNITT_ANAMNESE, cABSCHNITT_BEHANDLUNGSPLAN and the others) everywhere instead of the literals. The handlers probably inherit them through a shared base class. They must stay compile-time constants so they remain valid switch labels. An enum would be cleaner, but m_nAbschnitt is an int and is reset on an unknown caption, so an enum would be a larger change. Each constant has to keep its existing value: 1, 2, 4, 5, 6, 7, with 3 still unused. A test should feed each caption through and confirm that the same DMP-007 messages and groups come out as before.